When a group's logo count is an exact multiple of three, the attention view builds an extra, empty trailing row. The rows-of-three grid then shows a blank line at the end. Each group should produce exactly as many rows as needed to hold its logos.

In IdeaAttentionView, each group's logos come from JsonListMapper.toMapList. They are split into rows of three with a loop bound of mapList.size()/3+1. That bound adds a row whenever the count divides evenly: 6 logos give 3 rows, and the last one is empty. For an empty list it still makes one row. The inner loop over k adds up to three entries per row, so these extra iterations end up as empty greatchildList rows. The fix is to use ceiling division, (mapList.size()+2)/3. Then 7 logos give 3 rows, 6 give 2, and 0 give none. The existing per-row filling stays as it is.

The same size/3+1 pattern also appears in the grouped-row callbacks, RightListBuilder, the news and home data parsers and the right-menu callback. I'll change them together so every grid splits the same way. I'll also correct comments that describe the empty trailing row. Anything that relies on always getting at least one row, even for an empty group, probably needs a look. A test should check row counts for sizes 0, 1, 3, 6 and 7, and check that no row is empty.